Publishing a house for rent goes wrong in two ways. First, if someone switches the collect tab's listing type to 合租 and then taps 我要出租 on the 发布 tab, the rent they publish should still be a whole rent, not something shaped by the earlier toggle. Second, on the photo upload step, going back from the submit page, adding another photo and pressing 下一步 again should submit exactly the photos chosen, in order. Today the resubmitted picture list can carry stale or repeated entries, so published houses show wrong photos.

HouseUploadPhotoActivity builds its outgoing picture data in organizeData by appending each filled slot, house_picture_url1 onward, onto the house_picture_url and house_picture_thumb fields. Nothing clears those fields first. The first 下一步 works, but after bt_back on HouseSubmitActivity the activity is still alive with the old concatenation, so a second 下一步 appends the earlier URLs again before the new one. The submit page then gets a duplicated list. The fix is to reset both fields to empty at the top of organizeData, so every call rebuilds from the slots alone. I could instead clear them on resume or after starting the next activity, but resetting where the string is built is the only spot that keeps the result independent of how the user got there.

The rent-type problem is about the main screen. The existing test opens PublishingHousesActivity directly, which never exercises the tab state in MainActivity. My guess is that the collect tab's type_change toggle leaves shared state that the publish tab's chuzu button later reads. I still need to look at exactly where that state lives before changing it. The aim is for chuzu to always start MyHouseRentActivity as a whole rent, whatever the collect tab shows.

For the test, I drive the real main screen from backend.mainScreen(), clicking rb_collect, type_change, rb_publish and chuzu in turn. I idle the main looper after each click so tab switches settle. I then pick up the started MyHouseRentActivity from main, and the rest of the form flow stays as it is. The final check still reads the house from member/manageSale.php, so a wrongly typed listing would not show up there.

For photos, the test uploads one picture and presses next, then records the house_picture_url extra from that first HouseSubmitActivity. It presses bt_back, picks a second picture into slot two, waits for slot three to become visible, and presses next again. It should assert that the published house has exactly two pics and that the first equals the URL recorded earlier. That proves the list was rebuilt, not appended to, and that order is kept. The thumbnail string needs the same reset even though the test only checks pics.